In the goods-recount search list, refresh and retry stop working properly once the list is invalidated, and the loading state and total count shown on screen stop updating. After any refresh, paging should keep loading normally, and the observed state and count should stay live.

Today the repo builds a single GoodDataSource and hands that one instance to PagingUtils.createPagedList. A PagingSource cannot be reused after it is invalidated, so after a refresh the pager has no valid source to load from. The obvious fix is to give the pager a factory lambda that builds a fresh source each time. The catch is that each new source would then own new _loadingPageState and _totalCount LiveData, while the Listing still exposes the first source's LiveData. The screen would keep observing objects that nothing posts to any more.

So I will give GoodDataSource an optional previous parameter and reuse that source's MutableLiveData when it is present. Each source passes on what it inherited, so every later source posts into the same objects the Listing holds. The repo keeps a var that always points at the current source, and retry and invalidate act on that one. The other paging modules need the same treatment. A test should invalidate the list, let the replacement source load, and check that the Listing's original totalCount and loadingPageState receive the new values.